The default theme colour lives on a separate holder class, apart from the theme code that builds the colour scheme. Rooms and playlist colour pickers should use the same default as the theme settings screen, so the "default" option stays consistent everywhere and selection highlighting keeps working.

In RoomItemsContent, a colour option counts as selected in one of two ways. If selectedDark is true, the option is selected when the selected colour equals ThemeColors.defaultColor. Otherwise the selected colour must match the option's own colour exactly. PlaylistItemToggle reads the same constant when it sends the default colour instead of the option's colour. The new theme settings screen sits in app.settings.ThemeScreens and its scheme building in app.theme.ThemeKt, and the colour options list in ThemeScreens puts the unspecified colour F0.u_2.g first as the default theme colour. Keeping a second holder for the default risks the two drifting apart.

I'm pointing both call sites at ThemeKt.DefaultThemeColor and changing the import. I'm not copying the value locally, so there is one source. The comparison logic stays as it is. Whether ThemeColors is still used elsewhere, or can go, still needs a look. A test should check that choosing the default option selects it and sends the same value the theme uses.